Find, Find next/previous and Go to in the hex editor misbehave. A "selection only" search gets the wrong range when the selection was dragged right to left. It can also miss matches, because it starts from wherever the caret sits inside the selection. Find next and Find previous can skip past or repeat the current match. When no further highlight exists, Find previous re-searches forward from the mark instead of backward. Cancelling Go to moves the caret instead of leaving it alone. Each of these should pick the nearest match in the direction and scope asked for.

Today the find action builds its range straight from the caret. When "selection only" is on, it takes `getMark()` as the start and `getDot()` as the end. A selection made backward therefore gives a start greater than the end. The caret is left where it is, and FindTask begins scanning at the dot clamped into the range. Take a forward search with the dot at the selection's right edge: the scan starts at the end and covers none of the selection. I want to order the two ends with min and max. Then I put the dot at the edge the direction leaves from, which is the start for forward and the end for backward, so the whole selection is searched. I could instead make FindTask ignore the caret when it is given a selection. But FindTask uses the caret as its anchor for ordinary searches too, so placing the caret is the smaller and more local fix.

Find next/previous asks the find highlighter for the next highlight from `getDot()`. After a match is selected, the dot may sit at either end of it, depending on how the selection was made. Measuring forward from the dot could land on the current match again, and measuring backward from it could skip one. Forward should measure from the larger of dot and mark, which is the end of the current match. Backward should measure from the smaller, which is its start. The fallback when nothing is found is also wrong: it always searches from the mark to the document length, even with a backward bias. For backward it should search from 0 to the mark.

This only works if `findHighlight` in PseudoHighlighter returns the nearest highlight in each direction and null when there is none. Its current form takes the last of the tail set and the first of the head set, and throws on an empty subset. It has to change alongside this, as does FindTask's own scanning. The null branch here already depends on that contract. For Go to, GotoPane reports -1 on cancel, and calling `setDot(-1)` is wrong, so I skip the move when the position is -1. GotoPane's OK handling on Enter also needs a look, so that a calculation is verified before it is read.

A test should use a small document with a pattern repeated at known offsets plus an ASCII string. It should check that hex and ASCII finds select the nearest match both forward and backward. It should cover selection-only searches made left-to-right and right-to-left, and Find next/previous stepping through each match in turn and re-searching past the last highlight. Cancelling Go to must leave the selection unchanged, and since searches run on their own thread, the test has to wait for them.